The mail list row kinds don't agree on method names. The avatar-without-snippet row, its siblings, the factories and the adapter each use different names for inflating a row and creating its holder. Align them on one shared vocabulary so the code builds and reads clearly.

AvatarNotSnippetViewType currently overrides createView to build the row with MailItemBuilder and createHolder to return an AvatarHolder wired with clickListener2 and longClickListener2. The adapter, meanwhile, calls inflateView, createHolder, initHolder and recycle, so the names drift between caller and implementer. The base class now declares createItemView and createViewHolder, which say what they produce: the row view and its view holder, in the usual list-adapter terms. I rename the two overrides to match. I leave the bodies alone, so the row order of inflated lines, extra container and avatar stays as it is. I rename rather than keep old names as aliases because @Override then makes the compiler flag any subclass that still uses a stale name.

The same rename has to reach AvatarSnippetViewType, and probably SnippetNotAvatarViewType and the simple type too. The anonymous subclasses in ThreadsViewTypeFactory and ThreadMessagesViewTypeFactory also need a look in case they override these methods. The adapter switches to createItemView, createViewHolder, setupListeners and onViewRecycled, and the factory methods become createAvatarNotSnippetViewType and its siblings. A test should check that list mode 1 yields a row whose holder is an AvatarHolder, and that every mode from 0 to 3 resolves without an exception.